When reading large NetCDF scalar time series, flags, comments, properties and value min/max ranges come out wrong: they are not taken from the time step whose value is being set. Very large files with few time steps can also break the chunked read entirely, because the computed chunk size can drop to zero. Each value should carry the flag, comment, properties and range of its own time step, and chunked reading should work however large the data is relative to the read limit.

In the per-value loop, the value is set for the current time step, which the loop tracks as timeValueIndex. The status flag, the comment, the ancillary properties and the min/max range are looked up with indexTimeStepDim instead. Going by the name, that is probably the position of the time dimension or some other fixed index rather than the current step. So the extra data attached to each value likely comes from the wrong step, perhaps the same step every time. The fix is to use timeValueIndex in all five lookups: getByteValue on headerStatusFlagVariable, setComment, setProperties, and getFloatValue on both headerValueMinVariable and headerValueMaxVariable. That keeps them aligned with the value. I still need to check how indexTimeStepDim is used elsewhere. If chunked reading makes timeValueIndex local to a chunk, I also need to confirm these helpers expect that same index space.

In the chunk sizing, chunkStepCount is numTimeSteps divided by the truncated ratio bytesData / maximumReadSize. The comment says that ratio is at least 1, but nothing stops it from being larger than numTimeSteps. That happens with few time steps and many stations or ensemble members. The quotient then truncates to 0. The next line divides numTimeSteps by (double) 0, and the chunking that follows probably never advances. I clamp the result with Math.max(1, …) so a chunk always holds at least one step. I prefer this to rewriting the ratio in floating point, because the truncation behaviour that the comment describes stays the same for normal sizes. A single time step may still go over maximumReadSize, but one step is the smallest unit that can be read.

Tests should cover three things. First, a file with distinct flags, comments, properties and min/max per time step, checking that each value gets its own step's data. Second, a case where bytesData / maximumReadSize is larger than numTimeSteps, checking that reading finishes with one step per chunk and all values present. Third, a normal case that confirms the chunk counts the comments describe.